Several tests in the patients test class fill in the new-patient form the same way, line for line: they type a name, open the date-of-birth field, confirm the picker's date, pick a gender from the spinner by position, and press NEXT. The only differences are the name and the gender position. The repetition makes the tests harder to read and means any change to how the form is filled has to be made in five places. I want that sequence expressed once and reused, with the tests' behaviour and assertions left exactly as they are.

Today, in five tests in PatientsTest, the same five steps appear after the mobile number has been handled. Each one types into R.id.name_edit, taps R.id.dob_edit, taps R.id.dobPopUpSelect to accept whatever date the picker offers, casts the view found at R.id.genderSpinner to a Spinner and calls setSelection, then taps R.id.nextBtntxt. The names used are "Meera Nair", "Ravi Sen" and "Mei Tan". The gender positions are 1 or 2. Nothing else differs between the blocks.

The problem is duplication and nothing more. Five copies of the form-filling sequence hide what each test is actually about: the OTP path, the refused OTP, the changed number, the +65 country code, the photo step. They also spread knowledge of the form's view ids across every test. If the form ever needed one more step, say a second tap on the date picker or a required field, every copy would have to be found and edited.

I'll add a private helper beside the existing small helpers such as typeOtp and the number-typing helper. It takes the name and the gender spinner position and performs the same five steps in the same order. The helper stops at tapping NEXT. Each test's own waitFor stays in the test, because the tests wait on different things: some wait for the photo step via R.id.uploadSec, others for the patient to appear in Store.PATIENTS. Folding the wait into the helper would force one condition on all of them or need another parameter, which makes the helper less clear.

I could also have moved the "home, tap addNewPatient, type number" opening into a larger helper. The openings vary too much for that, though. Some go through getOtpBtn and typeOtp, one types a wrong OTP, and one re-types the number after verifying. Keeping the helper narrow to the part that really is identical is the cleaner cut. I'm also keeping the gender as a raw spinner position rather than mapping a label, because the tests already use positions and I don't want to change what is selected.

Order and timing must stay the same. type, tap and setSelection run in the original sequence, so anything depending on the date being set before gender, or on the spinner being chosen before NEXT, behaves as before. The cast to Spinner moves into the helper, so the Spinner import is still used. Each call passes the same name and position its test used before: 1 for the first Meera Nair test and the changed-number Ravi Sen test, and 2 for the refused-OTP Ravi Sen test, the Mei Tan test and the camera test. Getting those arguments right is the one place a slip could quietly change what a test exercises.

No production code changes. The tests themselves are the check. Every assertion stays as it was: the stored mobile of "9876543210", is_verified being "0", mobile_code "+65", and the camera fragment's patient id. These should pass exactly as before. If any test starts failing after this refactor, that means the helper or an argument diverged from the inline steps, not that app behaviour moved.